The device/app info helper in app.util is still named DeviceInfo2, which reads like a leftover duplicate and confuses callers. It should be called DeviceInfo everywhere it is used, without any change in behaviour for version names, channel, device description or settings.

Today every caller, including SplashActivity, reaches the helper through DeviceInfo2. SplashActivity uses it to record the install-time version name via PrefsUtil.setVersionWhenInstall on a fresh install. The "2" suffix carries no meaning and suggests another, competing helper. The object itself keeps the same methods (getVersionName, getChannel, getDeviceModel, getSdkVersion, getVersionCode, isWifiAvailable, openAppSettings, getDeviceDescription), so I only rename it rather than add a DeviceInfo alias that forwards to DeviceInfo2, which would just keep the confusing name alive.

Because Kotlin and Java callers both refer to it, every import and call site has to move together: SplashActivity, UpdateInfoDialog, MainActivityViewModel, HeaderBuilder, WebViewUtil, JavascriptInterFace, BaseNetInterceptor's fully qualified use, PermissionFlowHelper, ShareSDKAuthHelper and the MainActivityTest. Other callers probably exist too and still need a search. @JvmStatic stays in place, so Java calls still work. Tests should confirm the stored version name still equals DeviceInfo.getVersionName, as MainActivityTest already checks after the update-notes dialog.